In the meaning screen, each tab (dictionary and thesaurus) creates its own text-to-speech engine, and that engine stays alive after the tab's view is torn down. Switching tabs should release the voice the departed tab was using, so engines don't pile up.

Right now DictionaryFragment and ThesaurusFragment each build a TextToSpeech in onViewCreated (dicttts and thestts). Their onDestroyView only nulls the binding. Each time the user flips between tabs in MeaningActivity and a view is destroyed, a new engine gets created and the old one is never shut down. The fix belongs in onDestroyView, next to the binding cleanup, because it mirrors where the engine is created. Shutting it down in onDestroy instead would leave the engine out of step with its view, since onViewCreated runs again on each return to the tab.

The existing test, speakerButtonsSpeakTheirRowsText, already checks that the dictionary and thesaurus speakers speak their rows' text. I'll extend it to pin down the new behaviour. After showTab(activity, 1), the dictionary voice should report isShutdown. I'll grab the thesaurus instance through getLastTextToSpeechInstance before clicking its speaker, then check that going back to tab 0 shuts it down. That check depends on the ViewPager actually destroying the departed tab's view. The current test is the place to confirm that. I'll rename the test to say what it now covers.